The friend-request test in the friends-and-cards test class reaches the contacts screen in an unrealistic way. After signing in as a user, it builds ActivityMyContact directly, as if from nowhere. The app never does that. Users get to their contacts from the messages tab of the main screen, after login has opened the main activity. Because of this, the test never exercises the real navigation path, and it could miss breakage in the main screen, the messages tab, or the contacts button. The test should follow the same route a user takes: sign in, land on the main screen, open the messages tab, then tap the contacts button.

Right now signIn fills in the login view model, taps textView_login, and checks with next that login opened ActivityMain, but it throws that intent away. Both places in the friend-request test then call Robolectric.buildActivity(ActivityMyContact.class) with no intent. So ActivityMain is never set up, and the contacts screen is reached in a way that matches no real user action. The rest of the test (the invite list, accepting the request, waiting with hasContact) doesn't care how contacts was opened, so that part can stay as it is.

The fix has two pieces. First, signIn should actually build and set up ActivityMain from the intent that next returns, and return it. That way whoever signs in has a real main screen to work from. The other caller, or callers, of signIn in this class probably ignore the return value, so changing the return type from void should not break them. I'll still check every call site.

Second, I need a small helper that takes that main activity and reaches the contacts screen the way the app does. The messages tab is ActivityRecentContacts hosted inside ActivityMain. It's a tab activity, so it expects a parent. I'll build it with an ActivityController, call shadowOf(...).setParent(main) before setup so its lifecycle runs with the parent already attached, then set it up. From its fragment I take the RecentContactsViewModel from FragmentRecentContacts and call onClick(R.id.imageView_contacts), which is the contacts button. Then I use next(tab.get(), ActivityMyContact.class) to confirm the tab really started ActivityMyContact, and build that screen from the resulting intent. I could build ActivityMain's tab host and let it create the child activity itself. But driving a TabHost/LocalActivityManager under Robolectric is more fragile than setting the parent directly. Setting the parent keeps the test realistic where it matters: the click handler and the intent it sends.

Some edge cases need care. The fragment field on ActivityRecentContacts has to be reachable from the test and filled in once setup is done; I still need to confirm that. The tab's view model may start network loads when it's created. Those should be harmless against the test server, but if they make the test slow or flaky, it's because of this change. setParent has to be called before setup(), because calling it afterwards would leave onCreate running with no parent.

The test should now pin down a few things. Signing in actually produces a working ActivityMain. The messages tab can be created under it. Tapping the contacts icon opens ActivityMyContact, and next already checks that last point. The existing assertions still apply after this: the invite is accepted, contact "1" shows up for user 102, and "102" shows up for user 13800000001. Imports for FragmentRecentContacts and ActivityController are needed. shadowOf is probably already imported statically, but I'll confirm.